The project sets the punch-history window reference for the ODBC variant to the same object as the plain consultation window, with no explanation. It looks like a copy-paste slip. The reason should be recorded in place so nobody "fixes" it and breaks the menu's punch history.

In the project's window setup, every window member gets its own new instance, except mWD_WIN_CONSULTA_ODBC. That one is assigned the already-created mWD_WIN_CONSULTA. Its neighbours look paired: WIN_CONSULTA_EDIT and WIN_CONSULTA_EDIT_ODBC each get their own GWDFWIN_… class. Against that pattern the shared reference reads like a mistake. The natural "fix" would be to instantiate a GWDFWIN_CONSULTA_ODBC. But there is no window class WIN_CONSULTA_ODBC. The menu's punch-history entry goes through this member and should land on WIN_CONSULTA, the history window that nothing else opens. So the alias is deliberate, and the behaviour should stay exactly as it is.

I'll keep the assignment unchanged and put a short comment right above it giving both facts. A new instance isn't possible, and dropping the member would break the menu path. The claim that nothing else opens WIN_CONSULTA still needs checking across the other windows and the menu code before I state it. A test, if one is practical, should check that opening the menu's punch history shows WIN_CONSULTA.